Two search bugs need fixing. The category saved with each history entry is always missing, so history cannot be tied to a category. Also, a late search reply can replace the history list after the user has cleared the search box. History should be recorded correctly and stay visible once the box is empty.

When a search is submitted, the history row is stored with `getIntent().getStringExtra(ARG_CATEGORY)`. The category is probably put into the intent as an int, and in that case the string lookup returns null every time. I plan to read it with `getIntExtra` and a default of -1, then turn it into a string, because `insertSearch` takes a string. That means a missing category is stored as "-1" rather than null. I still need to check whether anything that reads history expects null for "no category".

The other bug is in `loadSearchResults`. It calls `searchAdapter.setNewData` without checking anything, so a reply that arrives after the user has emptied the box overwrites the history list that is showing again. I will return early when the trimmed text of `edtSearch` is empty. A test should check two things: a reply that lands after the box is cleared leaves the history list alone, and a reply that arrives while text is present still fills the list.